Tapping a pattern in the series list depends on the series adapter's listener turning out, at click time, to be the series pattern handler. If it is anything else, the app crashes on tap instead of the build failing. The click path should be checked by the compiler, without runtime casts.

Right now, `PatternClickListener` treats any pattern whose uid is not "ad" in one of two ways. If `seriesAdapter.isUnlocked(pattern)` holds, it casts `seriesAdapter.listener` to `SeriesPatternClickHandler` and calls `onPageClick`. Otherwise it stores `clickedPosition` and `clickedIndex` on the adapter's `layoutMode` and `viewMode`, then casts again and calls `onVipPatternClick`. Those two field names read oddly for a position and an index, but I am leaving them alone. Each cast is an unchecked promise. The compiler cannot stop an adapter from being handed a different kind of listener, and that mistake would only show up as a ClassCastException when someone taps.

My plan is to make the adapter's `listener` field typed as `SeriesPatternClickHandler`, so the call sites here no longer need casts. That type change lives in the adapter. Every place that builds or assigns the adapter's listener then needs a look to confirm it passes a real handler. I prefer this to keeping the casts behind instanceof guards, because guards would quietly drop clicks. The order of operations stays the same: position and index are still stored before the VIP handler runs. A test should pin that down, and also that unlocked patterns reach `onPageClick` and "ad" entries skip both handlers.